The recover-password screen has a view model that exposes a state, but nothing in it actually requests a recovery email. A user who types their address gets no check and no request is sent. It should reject an address that doesn't look like an email. For a valid address it should send the recovery request and report whether it succeeded or failed.

Today RecoverPasswordViewModel only holds a MutableLiveData of SignInViewState, starting at RecoverDefaultState, and exposes it as state. It already receives the pieces it needs. validateRecoverPasswordData has an emailPattern and a scheduler, recoverPassword is a SignUpUseCase, and disposables comes from BaseViewModel. I'll add one entry point that takes the email. If emailPattern doesn't match, it sets RecoverWrongValidationState and returns without touching the network. Otherwise it sets RecoverValidationState and calls recoverPassword.execute with SignUpUseCase.Params(email). The result is observed on the validator's scheduler, so LiveData is written on the right thread. Success becomes RecoverSuccessState. A failure becomes ErrorMessage carrying the throwable's message, or an empty string when it has none.

I keep to the injected scheduler and the BaseViewModel disposables rather than hard-coding AndroidSchedulers. That keeps tests able to swap the scheduler, and it matches how ResetPasswordViewModel is being built. A test should check three things. An invalid email yields the wrong-validation state and never calls the use case. A valid email passes through the validation state to success. A failing use case ends in ErrorMessage with the thrown message, and a null message becomes empty.